Two test suites each read an exported .xls report into "cell|cell|" text, a row a line, and the code for that is duplicated. The copy in the order report jobs test prints cells with `toString()`, while the shared invoice test data class reads them as string values. The two can quietly drift, so the same workbook could produce different text depending on which suite reads it. I want one shared way for tests to flatten an exported workbook's first sheet into text, so every report test reads exports the same way and there is one place to fix if the format changes.

Right now the order report test carries its own static `cells(File)`. It opens the file with `HSSFWorkbook` over a `FileInputStream`, walks the first sheet, and appends `cell.toString()` plus a `|` for every cell and a newline for every row. `InvoiceData` already does nearly the same thing inline, right after it routes a `REPORT` command through `CLI` to a temp file. The only real difference is that it calls `getStringCellValue()`. So there are two loops over the same format that differ in a detail no one would notice until they disagree.

I want to pull the loop in `InvoiceData` out into a public static helper that takes any `File`. Its existing report method then just writes the temp file and returns the helper's result. The order test calls that helper for both the listing exported through `CLI.route` and the line-level export done through `ReportPicker.print`. I could instead make the test's package-private copy public and point `InvoiceData` at it. But `InvoiceData` is the shared test fixture the invoice tests already depend on, so it is the natural home, and a test class should not become a utility for others. A brand-new utility class would be more structure than one method needs.

The behavioural catch is the switch from `toString()` to `getStringCellValue()` for the order reports. `getStringCellValue()` throws on numeric cells, and `toString()` on a numeric cell would render something like a decimal. The order assertions expect text such as `3`, `$160.00` and `09/05/2026` between pipes, which suggests those exports write string cells. Still, I need to check that the order listing and line-level generators never emit numeric or blank-typed cells, or these tests will start failing for a reason unrelated to report content.

Beyond the call sites, the test loses its `HSSFWorkbook`, `Cell`, `Row` and `FileInputStream` imports and gains the `InvoiceData` import. `InvoiceData` keeps its POI imports. The existing assertions already pin what matters. P-1003 appears exactly once in the order listing, and the full `P-1003|Acme Electric|Volt Inc|...|Report Content|` row is present. The line-level rows for SW-300 and SW-301 are present too. If these pass unchanged through the shared reader, the two reading paths agree.